In DaoUitl, the two Singer helpers, setContent(ContentValues, Singer) and setSinger(Cursor, Singer), name their Singer parameter "song". That name is left over from the NSong versions they were modeled on. Anyone reading or changing the Singer paths is misled into thinking a song object is involved. getDropTable also stores its statement in a temporary variable for no reason. The wanted outcome is cleaner, more honest code in these helpers. Behavior must not change: the same ContentValues get filled, the same fields get set from the cursor, and the same DROP TABLE IF EXISTS statement is returned.

Both Singer helpers use reflection. They take the runtime class of the object and its declared fields, plus the declared fields of its direct superclass. They consider only fields whose modifiers equal Modifier.PRIVATE. In setContent, each such field is copied into the ContentValues when it is non-null, non-empty, and not named "id", with branches for String, int and long. setSinger goes the other way and fills each private int, String or long field from the cursor column of the same name. All of this works. The problem is only the name of the parameter: it is called "song" although its type is Singer. The doc comments say these methods are "the same as" the NSong and setSong versions, so the name was probably carried over when the code was adapted.

The fix is to rename the parameter to "singer" and update every use of it. That covers the getClass call, each sf.get and f.get in the null and empty checks, each value passed to initialValues.put, and each sf.set and f.set in the cursor version. I have to be thorough. The superclass loop and the declared-field loop repeat the same pattern, and a single leftover "song" would fail to compile because the old name no longer exists. The compiler will catch any reference I miss. A Java parameter name is not part of the method signature, so callers and overload resolution against the NSong variants are unaffected.

A larger option is tempting. The Singer and NSong methods are near copies, and the two loops inside each method are near copies of each other. One generic reflective helper taking Object, or a loop over both field arrays, would remove a lot of duplication. I am not doing that here. It would change method signatures, and it could change which overload callers bind to. It would also mix a behavioral refactor into what should be a pure readability change. The duplication is worth a separate look.

For getDropTable, I return the concatenated "DROP TABLE IF EXISTS " + tableName directly instead of assigning it to a local first. I keep the comment about IF EXISTS, since it still explains why the clause is there. The returned string does not change.

I am deliberately leaving some existing behavior exactly as it is. That includes the exact comparison of getModifiers() against Modifier.PRIVATE, the "id" exclusion, and the fact that setContent uses independent if statements where setSinger uses an else-if chain. The getColumnIndex lookups also stay as they are. Changing any of these would be a behavior change, not a rename.

Testing does not need much, because nothing observable changes. A round-trip check is still worth running if the project can run Android tests. Populate a Singer, pass it through setContent, and confirm the ContentValues keys and values for its private non-id fields. Then load a Singer through setSinger from a cursor with matching columns and confirm the fields are filled. getDropTable should return exactly "DROP TABLE IF EXISTS " followed by the table name. A successful compile already shows that every reference to the old name was updated.